In the integral goods list, pull-to-load-more misbehaves. Paging is judged from the whole list's size, so load-more is not switched off when a later page comes back short. After a reload it is not switched back on. After a failed request the footer keeps showing "loading". Paging should follow the page actually returned.

Today the success handler in IntegralListActivity disables pull-load when list.size() < 10. Because list accumulates across pages, once the first page is full the condition never fires again. A short last page therefore leaves load-more enabled. Nothing ever re-enables it either, so after onResume clears the list and refetches page 1, a list that earlier turned it off stays stuck. The check I want is jsonArray.length() < pageSize. That judges only the page just received and uses pageSize rather than a bare 10. It also needs an else branch that sets setPullLoadEnable(true). The same fix is going into MyCardActivity.

Two smaller issues. onRequestFailure only dismisses the dialog and logs, so listView.stopLoadMore() never runs and the footer spins forever. I'll call it there so a further pull asks again. In onResume, list.clear() happens without telling the adapter, so I'll call madp.notifyDataSetChanged() right away rather than waiting for the response.

Tests should pin down these cases:
- A full page followed by a short page disables load-more.
- A reload after the list grows re-enables it.
- A failure ends the loading state.